SubscribeApplyActivity crashes when it is opened without any intent extras, because it reads the DETAILS_ENTITY and TERMINAL_ENTITY extras without checking that they exist. Launched with no extras, the screen should open and use its existing fallback: no station, empty duration.

In onCreate the activity takes getIntent().getExtras() and at once calls bundle.get for DETAILS_ENTITY and TERMINAL_ENTITY. getExtras() returns null when the intent carries no extras, so this throws a NullPointerException before the existing fallback can run. That fallback already handles a missing detailsEntity or terminalEntity: per the comment, DETAILS_ENTITY wins, and with neither present stationId stays null and duration stays "". I only need to let a missing bundle reach that same path. I wrap the two reads in a bundle != null check. I considered replacing the bundle with an empty one, but the guard is shorter and leaves both fields null, which is the state the later branches already expect.

A sibling SubscribeApplyActivity in another module reads the same extras the same way, so it gets the same guard. A test should launch each activity with a bare intent and check that it does not crash, that stationId (stakeId in the sibling) stays null and duration (orderId in the sibling) is empty, and that a normal launch still fills both fields.